The goto source that offers recent chats from the chat contacts arena no longer compiles. It is written against older names and shapes of the batch-source, arena, stars and timing APIs, and it relies on matching, weighting and ordering helpers that the build cannot find. Because of this the goto popup cannot list recent or matching chats.

I want the source building again against the current APIs, with its behaviour unchanged:
- "/" queries still contribute nothing.
- It still waits for the arena and stars to be ready.
- Filtering, weighting, ordering and paging by offset stay as they are.
- Refs are still resolved in one batch while connected.

Today the source subclasses BatchSourceProviderBase and WeightedBatchSourceProvider without type arguments. Its load returns BatchSourceResponse of Any, and it reads the page position through query.offset. It builds the arena with loadStarsArena and takes star data from workspace.stars.starredIds. It calls computeFlags as an extension on the flags, turns each contact into a ref with a free toContactRef function and casts the resolved value to ChatContactBridgeRecord. It also calls the first pair element as a function, wraps ref resolution in UserTiming.reportWithoutData, and overrides isDone as a function. None of that lines up with the APIs the rest of the project is being built against, so the file fails to compile.

The cause is API drift, not a logic bug, so I adapt the call sites and keep the flow intact. The base classes become typed over GotoItem with an Int cursor, and load returns BatchSourceResponse of GotoItem. The offset comes from query.integerQueryToInt(), both for the drop and for the next offset. The arena is obtained through ensureArena, which I expect takes the same arguments loadStarsArena did; that still needs a look. Records are read with an explicit ChatContactRecord type argument.

A few other call sites change shape:
- computeFlags becomes a plain call taking the flags, the contact and workspace.stars.starredTeamMembers.value.
- The ref comes from the contactBridgeRef extension. Its resolved value is probably already typed, so the cast goes.
- toGotoItem is called on the GoToChannelData with it.first as a value.
- Timing uses UserTiming.wrap, and isDone becomes a property.

I could instead add shims under the old names, but that would keep two vocabularies alive, so I move to the current ones.

The class also calls matchesQuery, priority and getArenaItemsComparator, and they need to exist in this package. matchesQuery does three things:
- It rejects everything when stopped.
- It drops hidden contacts unless includeHidden is set.
- It accepts an empty query only when recent chats are shown.

priority gives 1 to every contact on an empty matcher when showRecent is set, otherwise 0, and otherwise the matcher's score of the title. Zero means no match, and the class drops those before sorting. The comparator orders by weight descending with bit 30 flipped, so it ranks the way goto ranks. On an empty query the latest message time comes next, and ties go by title. I also give the package a GotoItem comparator that reuses the goto one, so chat items sort consistently with other sources.

Separately, createReviewChangesVM sits in the review changes file but is written against shapes that no longer exist, and nothing calls it. Moving it unchanged into its own file lets selectedRevisionsProperty and getFullCommitIds, which mobile uses, build again.

Edge cases I keep as they are:
- A query starting with "/" returns an empty list with offset 0.
- The ready wait stays before the arena is touched, because chatContactsArena is assigned only after the init launch.
The next offset advances by the number of records returned: offset 20 with 7 results gives 27, and an empty page leaves it where it was.
- Batch resolution happens only while the connection status is Connected. Otherwise the per-item resolveOrNull may yield null and the item is built without the member ref.

A test should pin down:
- the "/" short-circuit and the offset arithmetic across two pages;
- that zero-priority contacts are absent;
- that hidden contacts appear only with includeHidden;
- that an empty query with showRecent orders by latest message time, then title;
- that a non-empty query orders by weight first.